The Catenda repository factory calls its first string input `baseUrl`, both as a field and as a parameter of the constructor, `create` and `newInstance`. That value is forwarded as the first constructor argument of the project repository, and the name misleads anyone who wires it or reads it. Nearby factories, such as the blob repository one, call the same kind of input a key. Please give this input a name that matches what it carries. Behaviour must stay exactly as it is.

Today `CatendaClientFactory` holds three providers: a `Provider<String>` named `baseUrl`, `credentials` and `localCache`. `create` only wraps them. `newInstance` calls `get()` on each one in argument order and passes the results to `CatendaProjectRepositoryImpl`, and `get()` delegates to `newInstance`. The string ends up as the repository's first argument. The problem is naming: the first slot is an API key, not a host. The module setting now keeps the host (`sylador.baseUrl`) and the key (`sylador.apiKey`) as separate settings, so calling this input `baseUrl` invites someone to wire in the wrong provider.

I could leave the field alone and only add a comment. I could also reorder the parameters to match some other convention. A comment does nothing for the parameter names people see at call sites, and reordering would change the factory's signature contract for nothing. So I'm doing a straight rename to `apiKey` in the field, the constructor, `create`, `newInstance` and `get()`. The types, the order and the number of `get()` calls all stay the same. Callers pass arguments by position, so they compile unchanged. Still, I want to check where the component builds this factory, to make sure the provider it passes really is the key provider and not the base URL one.

A test should pin down what stays the same. `create` must not read any provider. Each `newInstance` or `get()` must read each provider exactly once, in argument order. The value from `apiKey` must arrive as the repository's first constructor argument, and each call must return a fresh instance that reflects the providers' values at that moment.